Two screen behaviours routed through RenderCancelHandler have no body. Kind 2 should be the semantics block of a recap style's card, and kind 22 should be the layer block of ShadowGraphicsLayerElement. As a result, recap style cards cannot say whether they are usable, and shadowed elements do not get their elevation, shape, clip or shadow colours. A card whose style is restricted should be reported as disabled to accessibility services, because its tab cannot be selected. Shadowed elements should draw with the shadow they declare. The class comment should also describe these kinds correctly.

Right now RenderCancelHandler handles the database binders and mappers, kind 3 (the render's cancel check) and some other kinds, but it has no case for 2 or 22. Those probably fall through to the default branch. The recap card goes through Clickable.clickable, which today hands its callback to GradientFactory.clickable as a click target called with Unit. But the callback the card actually builds expects a semantics receiver, so that wiring is wrong. The fix is to have Clickable.clickable serve a semantics modifier through um9.b(modifier, false, onClick). The receiver that kind 2 gets will then be a SemanticsPropertyReceiver. I prefer this to keeping a click target, because selection already belongs to the tab in CatalogPreviewKt.drawCategoryTab, and the card only has to describe itself.

For kind 2, target holds the style's restriction, or null when the style has none. If it is non-null I call SemanticsPropertiesKt.disabled on the receiver; otherwise I leave the semantics untouched. Both paths return xtb.a.

For kind 22, target is the element and arg is the GraphicsLayerScope. The element's elevation is in dp, so I multiply it by scope.getDensity() to get pixels. I apply the shape through wx8(scope).y(shape), a helper whose name is unclear but which sets the layer's shape. I set clip directly. The ambient and spot colour setters take a packed long colour and have mangled names, so I call them by name through ComposeBridge.handle with a long parameter. RuntimeExceptions and Errors are rethrown unchanged, and any other Throwable is wrapped in an IllegalStateException labelled "shadow colours".

Kind 4 stays without a body, and I drop the stale sentence from the class comment. Tests should check three things. A card with a restriction gets the disabled property and one without gets nothing. The layer's shadow elevation equals elevation times density. Clip and both colours reach the scope unchanged.